The liquid barrel's container class keeps its tile entity in a private field called `forge`, but that field holds a `TileEntityLiquidLavaBarrel`, not a forge. The name seems carried over from the forge container and misleads anyone reading the sync code, which already has a real forge tile entity elsewhere in the mod. The field should be named for what it holds, so the barrel container's syncing of `CurrentLiquid` and its description-packet push are clearly about the barrel. Behaviour must not change. This belongs with the other cleanups of misleading names across the mod.

Right now the container takes a `TileEntityLiquidLavaBarrel` in its constructor and stores it in a private field named `forge`. Every later use reads through that name. `func_75142_b` compares `CurrentLiquid_Container` with the tile's `CurrentLiquid`, sends progress bar 1 to each crafter when they differ, and then takes the tile's `moltenMetal` list reference and current liquid. `func_75132_a` sends the current liquid to a new crafter and calls `updateTileEntityNearPlayer` with the tile's world and a radius of 10. The client-side `func_75137_b` writes the value back into the tile's `CurrentLiquid` when ID is 1. None of this is about a forge, and with `TileEntityForge` in the same mod the name invites confusion.

I am renaming the field to `barrel` and leaving everything else alone. I considered also renaming `moltenMetal_container` or `CurrentLiquid_Container`, or copying the list instead of sharing the reference. Those names are public, though, so other code such as the GUI probably reads them, and that still needs a look. Copying the list would change behaviour. The existing comment already says the reference is shared, so I leave that as it is. The class name `LidquidBarrelContainer` is misspelled, but renaming a public class affects every caller, so it falls outside this rename. Because the field is private, the rename stays inside this file, and the compiler will catch any reference I miss.

This matches the other renames going in alongside it: `moltenGoldFluid` becomes `moltenFluid` on the bucket, the forge's recipe local, and the pipe's `setTimer` and `setStream` parameters. Nothing needs a new test beyond the build. If someone wants a check, a manual one should confirm that opening the barrel GUI still syncs `CurrentLiquid` through bar 1 and still sends the description packet to a player within 10 blocks.